The shared constant `magicdoodle.brushtbl` holds the database file name "magicdoodledb", not a table name. Code that opens the database with it looks as though it opens a table, and a comment is needed to explain this. The name should say what it holds, so callers are clear.

Right now `magicdoodle` declares `static String brushtbl = "magicdoodledb"`, and every `openOrCreateDatabase` call uses it: in `magicdoodle` itself, in `Brush`, in `Pencil` and in `ToolSettingsTest`. The value is a database file. The actual tables are `tbl_brush` and `LastToolsTable`, so the "tbl" in the name misleads. At the `LastToolsTable` setup someone already had to add a comment saying the call opens the same database file as brushtbl. That comment is a sign the name is wrong. I'll rename the field to `brushdb` and drop the comment, since the name now explains itself. The string value stays "magicdoodledb", so existing installs keep their data with no migration.

The field is static, has package access rather than public, and is used across classes, so every reference has to move together. That means `Brush.java`, `Pencil.openDB` and the two `ToolSettingsTest` helpers, or the build breaks. I should probably also search the project for any other `brushtbl` uses. This is a pure rename, so no new test is needed. The existing `ToolSettingsTest` checks on `tbl_brush` rows should still pass against the same file.